The notice-state update in NoticeInfoAdapter calls RequestParams and the HTTP entry point through single-letter methods (a, b, x.d().a). These names are unclear and don't match the readable xUtils API used elsewhere. Marking a notice as read should go through the standard, readable calls instead.

Right now, when a notice is tapped, the adapter builds a RequestParams for the saveNoticeState endpoint. It sets a 10*1000 timeout through a(...) and adds "id" and "state" = "2" through b(...). It then fires the request synchronously through x.d().a(...), inside a Callable that wraps any Throwable in an Exception. What those single-letter methods do is only guessable from how they are used. The same pattern in WarrantyCodeActivity2, NewJiFenShangChengActivity and JiaMengInformationActivity is being moved to setConnectTimeout, addBodyParameter and x.http().postSync, so I'm aligning this adapter with them.

I keep the behavior the same: same endpoint, same params, same timeout value, same exception wrapping. Only the names change. The other files call x.http() rather than x.d(), so x.d() is probably the same manager; that still needs confirming. A test should check that a tap sends a POST carrying "id" and "state"=2 with the 10-second connect timeout, and that the response string is returned.